Opening the post composer from a poll header sets the "ignoreDraft" extra based on whether the current user's profile exists, not whether an unfinished post draft exists. The flag should reflect a real saved draft, so the composer handles drafts correctly and consistently across the app.

Right now PollHeaderViewHolder opens a Realm for the current user with ParseCloud.getRealm(AppUser.getCurrentUserId()). It fills "ignoreDraft" with ParseCloud.isManagedValid(UserProfile.findCurrentUserProfile(realm)) and then closes the realm before starting the activity. A profile has nothing to do with a draft, so the flag is probably true for nearly every logged-in user. The same lookup appears in WebActivity, WebNewsActivity and CreatePostViewHolder, so all of them should switch together to PostDraft.findCurrentDraft(realm) from app.core.main.model.realm.PostDraft. I am keeping the realm lifecycle as it is. The draft is read into a boolean before close(), so no managed object outlives the realm.

The UserProfile import goes away here. The comment near the call still talks about "reading the profile", so I should reword it to mention the draft. A test should check that "ignoreDraft" is true only when a valid current draft exists, and false when there is none or it has been deleted.